The generated view binding classes, including the one for fragment_email_form_activation, look up child views through a helper in a package named `o`, and one field, `linearLayout6`, is typed as `CustomLinearLayout`. That ties the bindings to a project-local class instead of the standard AndroidX view binding library. I want these bindings to use the library's standard child-view lookup and to expose `linearLayout6` as a plain `LinearLayout`. This keeps them consistent with the rest of the toolkit and removes the odd dependency. Binding behaviour must stay the same.

Today `bind` walks a labelled `missingId` block. For each ID (button, descriptionTextView, formContainer, linearLayout6, titleTextView) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out with `id` still set if the view is null. The `linearLayout6` field, its constructor parameter and its local variable are all typed `CustomLinearLayout`, and the Javadoc on that field warns that the view must be that class or bind throws ClassCastException. `ViewFinder` and `CustomLinearLayout` come from a package `o`. Its purpose is unclear, and it is not where view binding helpers normally live.

The fix is to swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and null-on-miss contract. I will retype `linearLayout6` to `LinearLayout` in the field, the Javadoc, the constructor and the local cast. I could keep `CustomLinearLayout` and only change the lookup helper. But that would leave the `o` import in place, and the field has no reason to be narrower than the standard widget. I am not writing a local wrapper either, because the library method already does this job. The same import and call swap is needed in the sibling bindings: account recover password, event login activation, account reset password and probably others. Account recover password and account reset password use nested ifs instead of the labelled block, but the substitution is identical.

There are two edge cases. First, widening to `LinearLayout` still accepts the view whatever it is inflated as, so long as it is a `LinearLayout` or a subclass. But any caller that uses `CustomLinearLayout`-specific members on `binding.linearLayout6` will stop compiling, and those call sites need a look. Second, the module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build file. I also want to tidy the stray blank line left where the old imports were.

A test should inflate fragment_email_form_activation, call `bind`, and check that every field is non-null and `linearLayout6` is a `LinearLayout`. A second test should bind a root that lacks one ID and check that the failure names that first missing view, as it did before.